Asking the activities list to jump to a date later than every section currently returns no section at all, so nothing useful happens. It should land on the latest section instead, so scrolling to a future date still shows the newest activities. An empty list still gives no section.

Right now findSectionNumber scans sectionHeaders in ascending order and returns the first index whose date is on or after the requested one. If none qualifies, it falls through and returns -1. That lumps "date past the end" together with "no sections at all", so a date past the newest header gets the same no-result answer as an empty list. The callers, probably getAdapterPositionForFirstSectionItem, likely treat -1 as nothing to scroll to. The simplest fix is to return sectionHeaders.size - 1 after the loop. That gives the last section for a too-late date. On an empty list it still evaluates to -1, so the empty case keeps its meaning without a separate check.

I update the doc comment and the worked example so day 16 gives 2. Callers that handle -1 still need a look, because -1 now means only "empty". Tests should check that headers 10, 12 and 15 map day 11 and day 12 to 1 and day 16 to 2, and that an empty list returns -1.